On the volume menu, the slider value is turned into a volume step by truncating. With 15 steps, 50% gives step 7, not 8. A percent that came from a volume step often maps back to a lower step. The result can look like the volume key did nothing. The slider should land on the nearest step.

setVolumeLevel clamps progress to 0..100. It then computes percent * maxVolume / 100 in integer arithmetic, so every fraction is dropped. The percent shown on the menu was probably itself truncated when it was derived from the current volume step. Truncating a second time on the way back pushes values down. One step of 15 is about 6.67%. A key press that nudges the percent by that much can land back on the same step it started from. Using Math.round on a float division picks the nearest step: 50% becomes 7.5, which rounds to 8. The bounds stay correct, since 0 still gives 0 and 100 still gives maxVolume. Rounding up would skip steps the other way, so nearest is the right choice.

I'll update the comment example to read 7.5 rounded to 8. A test should pin down 50% with maxVolume 15 giving 8, 0 and 100 giving 0 and 15, and a round trip from each step to a truncated percent and back returning the same step. The code that turns a volume step into a percent probably needs a look to confirm it truncates.